The live-control actions (set resolution, switch to live, talk control, sleep mode, sound control) no longer build against the P2P client. They call a send method, a failure-callback class and a conductor getter under names the client does not expose, so the module fails to compile. These actions should go through the client's current data-sending API, the same one players and RN modules use. Nothing else about them should change: the same command text is sent on a connected channel, and the same fallback path and error codes (25013, 210, 25004, 25007, 25008) apply when it is not connected.

Each action follows the same pattern. It builds a KCP command string through AKP2pHelper and logs it. If AKP2pConnectHelper.isP2pConnected(iotId) is true, it frames the command with generateP2pKcpData and passes it to AKP2pClient.sendKcpData, with the command given as a named argument `cmd`. Otherwise it falls back to an AKP2pHelper request and wraps failures in AKP2pClient.FailureCallback with a fixed code. setTalkControl also calls AKP2pClient.getConductor()?.let to toggle audio encoding before it sends.

The client is an object that implements P2pDataSender. That interface declares sendP2pData(iotId, data, isBinary = true, value = ""). The client's own code already builds its failure callbacks as SendFailureCallback, for example in performP2pRequest. So the names this file uses do not line up with the client. sendKcpData and the parameter name `cmd` belong to an older shape of the API, and so does FailureCallback. The call sites need sendP2pData with `value = cmd`. The conductor is probably a Kotlin property on the client, and a Kotlin caller cannot use a Java-style getter for it, so it has to be read as `conductor`. I still want to confirm how it is declared.

I could add a thin sendKcpData alias and a FailureCallback typealias to the client and leave the call sites alone. I don't want to. It would put a second name for the same operation next to the interface that players and RN modules rely on. The playback actions have the same broken calls and are getting the same treatment, so aligning every caller with P2pDataSender keeps one entry point. Passing `value` by name also lets isBinary fall back to its default of true. I believe that matches how these framed buffers were sent before, but I'll check the client's implementation to be sure.

Behaviour has to stay fixed across this rename. The side effects that run before sending must still happen in the same order: setSoundControl(iotId, 0) in switchP2pLive, setSoundControl(iotId, soundStatus) in the sound action, and the first-frame map update in the sleep path. Audio encoding must still be skipped quietly when there is no conductor, while the command still goes out. The fallback branches keep their AKP2pHelper calls, codes and messages unchanged. Only the callback type's name changes, and I'll confirm that SendFailureCallback takes the same (code, iotId, message) arguments the old one did.

Other places need the same alignment. The VOD actions make identical sendKcpData and FailureCallback calls. In the client, performP2pRequest now chooses between a playback request and a live request. The media-record and time helpers are read as properties. BaseP2pPlayer's record-callback import and record-time listener setter need the same treatment. The camera item's Glide chain uses method names that should become the readable load, signature, placeholder, error and into. I'll look over the remaining callers in the project for any leftover uses of the old names.

A test should pin down the framing that sendP2pData carries. Take a heartbeat command from generateKcpP2pHeartCmd, which should have thingid 205 and the MQTT client id under value.cli_id. After generateP2pKcpData, the frame should start with the four big-endian bytes 0, 0, 0, 3, followed by the command text in UTF-8. The test should also feed that frame through the client's ChannelDataObserver for an iotId and check that a registered data-channel listener receives exactly one frame with the same iotId and identical bytes. It should unregister the listener afterwards so no state leaks into other tests.